SetVolumeLambda still uses the old `playback.ScenePlayer` type for the view model's `playerHolder`. `SceneViewModel` now declares that field as `app.playback.PlaybackController`, so this lambda no longer matches the view model's type. It needs to use the controller type so the scene's volume action compiles and works against the current playback holder.

In `invokeSuspend`, SetVolumeLambda reads `this.$viewModel.playerHolder` into a local typed as `ScenePlayer`. It then takes `progress` from the action and fetches `playerHolder.player` to apply a volume. `SceneViewModel` declares `playerHolder` as `PlaybackController`, so the local's declared type and its import are stale. Nothing else in the body needs to change. The `player` field access and the float-truncating volume computation stay as they are, assuming `PlaybackController` exposes `player` the way the sibling lambdas rely on. That is worth a quick check.

The fix is to retype the local and switch the import to `app.playback.PlaybackController`. I'll do that rather than adding a cast or keeping `ScenePlayer` around as an alias. PrepareLineEffectLambda makes the same move, so the lambdas stay consistent. A test should check that a SetVolume action with progress 0.25 still yields the value the comment describes, 2000 against 8000, on the controller's player.